The app-update row's layout has a version line, but its binding class gives no way to reach it. Code that shows the update row cannot set or style the version text. It has to look the view up by hand or leave it alone. Please make the binding for the update row expose that version view like the row's other named views, so callers can fill it in directly.

Today `ListItemActionUpdateAppBinding` registers six views by id in `sViewsWithIds` at slots 3 through 8. It asks `mapBindings` for 9 slots and passes the views to the `AppUpdateBinding` constructor. The version view is not registered, so it never lands in the bindings array and no field holds it. The fix is to register `R.id.versionText` at the next free slot, 9. The count handed to `mapBindings` must then become 10, because the array has to cover the highest index. Otherwise `bindings[9]` would be out of range. I use `ua.renlalix.cb.R.id.versionText` rather than a `ViewIds` constant. Whether `ViewIds` has an entry for it is unclear to me, and the `R` id is certain.

The base constructor has to take one more `TextView` and store it in a `versionText` field. Any other subclass of `AppUpdateBinding` must then pass that argument too, so I still need to check them. The view is found by id, not tagged, so no `setTag(null)` is needed for it. One edge case needs care: the field is `@NonNull`. Every variant of the layout must declare that id, or the binding will silently hold null. A test should inflate the row and assert that `versionText` is non-null and is the view with that id. It should also check that the existing views still resolve to the same objects as before.